The handoff from the first-run screen to the remote has no test. When location access is already granted, pressing the first-run continue button should open the remote and close the first-run screen. Without a check, a regression could leave new users stuck.

UZ_FirstRunActivity asks for runtime permissions and then hands over to the remote. It now also shows a fragment when Bluetooth is off, offering to continue without it or to leave. Its preference and helper types are being swapped as well. Any of this could quietly break the path from the first-run button to UZ_RemoteActivity. The existing tests in this class cover the remote itself, such as the license fragment, but not how a user gets there. A direct test is the cheapest guard. I prefer it to trusting manual runs.

In the test, I grant ACCESS_COARSE_LOCATION on the application shadow before building the activity, so the flow does not stop at a system prompt. Then I check that ask_for_permission_button is visible, click it, and assert two things: the next started activity's component is UZ_RemoteActivity, and the first-run activity is finishing. One thing still needs a look: how Robolectric reports the Bluetooth adapter state. If it reports Bluetooth as off, the click probably goes to the Bluetooth-off fragment instead of the remote, and the test would fail.